The Retrofit provider in the DI layer is typed with opaque, unclear names (tl.t_2, wi.s_2, cl.z_2), so nobody can tell what it accepts or returns. It should declare the real Retrofit, Moshi and OkHttpClient types so the dependency graph is readable and type-checks against the rest of the networking code.

Today ViewModelFactoryModule.provide takes a NetworkModule plus a wi.s_2 and a cl.z_2 and returns a tl.t_2. It hands those arguments to networkModule.provideRetrofit, checks the result with Preconditions.checkNotNullFromProvides, and casts it. The Javadoc repeats the same unclear names. Judging from the parameter names moshi and okHttpClient and the provideRetrofit call, these are Moshi, OkHttpClient and Retrofit. The sibling providers for Moshi and OkHttpClient, and the API factories that call retrofit.create, are being moved to those real types at the same time, so this method has to match or the graph will not line up.

I'll import com.squareup.moshi.Moshi, okhttp3.OkHttpClient and retrofit2.Retrofit, change the signature and the cast, and fix the Javadoc. The method body keeps the same logic. NetworkModule.provideRetrofit probably needs its own signature updated to the same types, so I still need to check it. A compile of the whole graph is the real test. Beyond that, a small test can pin down that provide returns the Retrofit that provideRetrofit builds.